Several names in the match and ball code still sound like a racing game. Examples are hasTarget for a ball that has gone out of play, plus pendingCar, targetCar, rightLane and isRaceActive. This makes the football rules hard to read and to test. The names should describe what they actually mean in football.

Today Ball.hasTarget() just returns the `out` flag. The update sets that flag once the ball leaves the field outside a goal zone while the ball is live, and attachTo refuses a player while it is set. So the method answers "is the ball out of play", yet the rules test reads it as if it were about targets. That makes an assertion like "into the goal is not out" confusing. The same problem runs through Match and Player. pendingCar is really the intended pass receiver, which kickToward sets and attachTo clears. targetCar is the user-controlled player. leftLaneStore and rightLane are the user and rival teams. isRaceActive means the ball is live. I am renaming rather than adding wrapper aliases, so that the old misleading names don't survive next to the new ones.

None of this should change behaviour. The test's two cases keep the same meaning: a ball updated into the goal box gives zone 1 and is not out. A ball placed wide of the goal crosses the goal line and is out, with zone -1, placeAt[1] clamped to FIELD_BOTTOM, and attachTo refused. Only the accessor name in the test changes. Every caller in Player, Match and Ball has to be updated together. Any other files that reference the old names probably need the same check.